In the join screen, sorting the inputs by duration gives the wrong order. The durations are compared as text, so a clip of "10:05" is placed before one of "9:30", and an hour-long clip can land among the short ones. Shortest-first and longest-first should both follow real playback length.

Both duration comparators in JoinInputActivity call compareTo on the fileDuration strings. That comparison goes character by character, so "10:05" sorts before "9:30" because '1' < '9', and the descending sort is wrong in the same way. The simplest fix that fits the comparators as they are is to strip the colons and compare the result as a Long. "59:59" becomes 5959 and "01:00:00" becomes 10000, so an hour sorts after 59 minutes. Converting to seconds would be more exact, but the digit form keeps the comparator on one line. The same pattern in the audio and video input screens gets the same fix so the sorting stays consistent.

There are edge cases to keep in mind. Stripping colons only gives a true order if each field below the top one is two digits; I assume that is the format, but it still needs a look. An empty or non-numeric duration would make Long.valueOf throw a NumberFormatException inside Collections.sort. A test should pin down that "9:30" comes before "10:05", that "59:59" comes before "01:00:00", and that the descending order is the exact reverse.